Across the app, toasts are shown through `Common.DisplayToast(context, text, 1)`. The bare `1` as the duration argument is unclear. A reader has to know or look up that it means the long toast duration, and nothing stops someone from passing an arbitrary number. The product detail screen has many of these calls: network errors, "cannot buy directly", "cannot add to cart", "already collected", "please choose options", data errors and server status messages. These calls should state their duration by its named Android constant. What users see must not change, since every message still shows for the long duration.

Every toast in `StartMainDetailsActivity` goes through `Common.DisplayToast`. It takes a context, a message and an int duration, and each call passes the literal `1`. The calls cover several paths. One is the initial load when there is no network. Others are the buy and add-to-cart branches when an item cannot be bought directly or added to the cart, and the wishlist branch when `getIs_wishlist()` is "1". There are also the two option-selection checks where `selchild.size() < size`. Finally, the handler cases print "数据发生错误" or echo `mStatus.getMsg()` after an add or collect request.

The problem is readability, not behaviour. A literal `1` says nothing about what it means. Android already defines `Toast.LENGTH_LONG` for this, and its value is 1, so swapping the literal for the constant keeps the same duration at runtime. The same literal shows up in the shopping cart, collection, address and picture wall screens. They get the same treatment so the codebase reads the same way everywhere. Related cleanups there swap `0` for `MODE_PRIVATE`, raw visibility ints for `View.VISIBLE` and `View.GONE`, and a raw colour for `Color.WHITE`.

I could instead add overloads to `Common`, or change `DisplayToast` to take a boolean or its own enum. That touches a shared helper and every caller's contract for no real gain. Passing the platform constant keeps the helper's signature as it is and makes each call clear. I also keep `LENGTH_LONG` everywhere rather than moving some messages to `LENGTH_SHORT`. Choosing different durations is a product decision, and this work should not change what users see. I still need to check how `DisplayToast` uses the int. If it hands it straight to `Toast.makeText`, the constant fits. If it treats the value some other way, the meaning still holds because the number is the same.

For this file I need to confirm that `android.widget.Toast` is imported. Some of the other activities need the import added, and this one probably needs it unless it already uses `Toast` somewhere. Without the import the file will not compile, and that is the only real risk here. I also need to catch every call in the file, including the ones whose argument list wraps onto a second line, such as the handler cases 4 and the one after it. The conditions around these calls, like the status "200" checks that trigger the cart swing or the filled heart, stay as they are.

Edge cases are small. `mStatus.getMsg()` may return null or empty, and that was already true before. The duration change does not touch message handling, so whatever `DisplayToast` did with such text it still does. The order of `closeProgressDialog()` and the toast in each branch stays the same.

A test needs to pin down that nothing visible changes. The main thing to check is `Toast.LENGTH_LONG == 1`, so each call passes the same value as before. Beyond that, a quick manual run should cover a few paths on the detail screen: offline load, adding an already collected item, and submitting options with too few picked. Each should show the same text for the same long duration. A build of the whole project confirms that every touched file imports `Toast`.